Several Swing and PDF classes still spell out fully qualified type names such as java.io.File, java.util.Map, java.util.List and java.util.regex.Pattern in signatures and fields. This clutters the code for no reason. The plain simple names should be used wherever they resolve to the same type, with no change in behavior.

In PDFGenerator, erstelleStundenzettelPDF takes a java.io.File zielDatei, and the landscape table method takes a java.io.File ziel. Both already open a FileOutputStream on that argument, so java.io is in use in the file anyway. Shortening both parameters to File only works if File resolves to java.io.File there. I still need to check the import block and make sure nothing else imports a different File, for example from a PDF library.

The same cleanup runs through the dialogs and MitarbeiterGUI: Map, List, Pattern, Color and SwingWorker in place of their qualified forms. In each class I have to confirm the matching import exists. This matters most where java.awt.List or a wildcard java.awt.* import could make List ambiguous, so that it quietly binds to the wrong type or stops compiling. I am deliberately leaving some qualified names as they are, such as java.util.ArrayList, java.util.regex.Matcher and java.time.LocalDate, to keep the change small. Nothing changes at runtime, so there is no behavior for a test to pin down. A clean compile is the check, and the existing PDF and dialog tests should pass unchanged.